Several screens check the swipe-card callback result against a hardcoded 4096 request code in their onActivityResult handlers. If the code used by UILayer's startCallbackActivity ever changes, these checks silently stop matching. The handlers should follow the launcher's own request code so they stay in sync.

Today TradeReceiptFragment's onActivityResult compares requestCode with the literal 4096. On a result of 55457 it calls initFeeViews and refreshDiscountView, and a result of 1 leads on to leaving MainActivity. The same literal shows up in ReceiptFragment, VipOpenActivity, EquipmentOpeningActivity, EquipmentOpeningAboutActivity and OpenMachine201904Activity. The activity is actually launched through layer.startCallbackActivity, so the number is really owned by UILayer. Repeating it in each handler means the launch side and the handler side can drift apart without any warning. I'll use UILayer.REQUEST_CODE_CALLBACK everywhere instead of adding a local constant per class, because a per-class copy would just recreate the duplication.

The constant probably has to be a compile-time static final int for the switch in OpenMachine201904Activity to compile, and that still needs checking. Its value has to stay 4096, so behaviour is unchanged and the result-code branches are left alone. The comments that mention 4096 get updated to match. A test should check that a result delivered for the callback launch still reaches initFeeViews and refreshDiscountView.